The device-screen tests still connect machines by hand and seed device data that a fresh install would never have, so they say nothing about how the app really behaves. A new user's main screen should load her saved machines and the device list itself. It should auto-connect her selected kind of machine as soon as it is switched on, and reconnect a heart-rate strap she has paired before. After a firmware upgrade the upgrade screen should close while the machine restarts, and the machine should then connect again. A password longer than four digits should reach the machine intact. The tests need to prove all of this.

In `j24_devicesTabListsSavedMachinesAndStrap` the machine is powered on before the devices tab opens. The test then calls `connectMachine(host, "SM31-0001")` itself, so the scan-and-connect path it drives is its own and not the app's. `loginWithModels` in the support object probably needs the same treatment. It fetches the models through `CommonRepository` and writes them into the selected-device store. A new install never gets there that way: the main screen is meant to load the device list and the user's devices when it opens. So that helper should open the main screen from the launcher once, wait until `MmKvUtils.getMyAllDevices()` is not empty, close it, and then keep that list as her selection.

With the setup honest, j24 can drop the manual connect. I move the `StrengthMachine` creation and `powerOn` to after `MainScreenSupport.open`, so the machine appears while the main screen is already running. That way the "Connected" row in `strengthRecycle` can only come from the auto-connect. If I left the power-on before the screen opened, the test could not tell a connect at startup from a connect triggered by a device coming into range. The current order also hides whether auto-connect reacts at all. The existing checks on the remaining `allRecycle` rows and `machine.isConnected` stay as they are.

For j25, pairing a machine from `DeviceSearchActivity` is covered, but the strap is only powered on and never paired. I want to keep a handle on it, so I take `HeartRateStrap` through `apply { powerOn(context) }`. After the machine's success dialog closes, I tap the first `heartRecycle` row, confirm with `DialogAction.POSITIVE`, wait for `strap.isConnected`, and then call `dropConnection()`. Opening the devices tab must then list a row starting with "HRM-7", and the strap must come back on its own. I give that wait an explicit 1000 bound. The dialog wait matters: tapping a row while the success dialog is still up would probably hit the wrong dialog in `tapDialog`.

The detail test sets a password. I switch it from "2468" to "98765" so that a five-digit value has to survive the popup, the `setPwd` field and the write to the machine. The machine check becomes `machine.pwd == 98765`. The "At least 4 characters" rejection before it stays unchanged. I have not confirmed whether the app previously cut longer passwords short; that part of the write path still needs a look.

The OTA test currently ends on "100%" and never checks what happens next. A real machine restarts into its new firmware. The screen should then finish, and the link must not be left in a state that blocks the next connect. So I wait for `!machine.isConnected && ota.isFinishing`, then run `connectMachine` from a plain Robolectric `Activity` against "SM31-0001". If the BLE manager still considers itself connected or busy, that connect should fail or time out and expose the problem.

Other suites depend on the same setup. `MainScreenTest.j32SavedMachineConnectsAtStart` should show that a machine of another kind is not auto-connected. `MeTabTest` should let the launcher populate the drawer, and its expected switched name follows the server's list. `SettingTest` needs Bluetooth on, and it should route device settings to `DeviceDetailActivity` for the auto-connected machine. What the tests must pin down is that connections come from the app's own startup and in-range logic, not from test helpers.